On the cremation order screen, loading and verifying orders runs the request on the main thread and delivers results on a background thread, so view updates happen off the UI thread. The order observers and presenter also depend on unclearly named base types. Both should use standard RxJava types, and server messages should display cleanly.

FireOrderPresenter subscribes on schedulers.mainThread() and observes on schedulers.computation(). That is backwards. The network call blocks the UI thread, and OrderVerifyObserver's callbacks touch presenter.view from a worker thread: removeOrder, dismissLoading, showMessage and goToLogin. I am swapping the two so the work runs on computation and results come back on the main thread, in both loadOrders and verifyOrder. The observers extend c.a.g.c_2, and the container is c.a.b.a_2 with methods b() and a(). Those names are unclear, so I am moving to DisposableObserver, CompositeDisposable, add() and clear(). clear() still cancels everything and probably leaves the container reusable. The presenter also stops implementing BaseView.

For failure messages I am switching to StringUtils.nullToEmpty. The name suggests a null getMsg() becomes empty text, but I should check what it actually does. A status of -1 still leads to goToLogin after the message. Tests should cover these cases: a null message, status -1, success removing the right position, and callbacks arriving on the main scheduler. The dialog's import from utils to util also needs to follow.